The shared text-change watcher has an opaque name, `f3_2`. Nobody reading call sites such as the project search field can tell what it does. It should have a descriptive name that says it is a text watcher for input fields. The change must keep behaviour identical in every screen that uses it.

ProjectListFragment attaches a watcher to `searchTerm` by constructing `f3_2` with kind 5 and the fragment as owner. The same class is used with other kind numbers elsewhere. The user list uses kind 8, the profile's shown name kind 9, the whitespace-limiting edit text kind 10, store search kind 7, the note URL field kind 4, and the public diary search kind 6. Its class comment describes these kinds. The name `f3_2` explains none of this. I'm renaming the class to `InputTextWatcher`. I'm keeping it in the same package and keeping its `(int kind, Object owner)` constructor, so only the name changes and every call site stays a mechanical edit.

Because the class is public and referenced widely, every import and constructor call has to move with it. That includes `UiThreadTimerTask`, which stores the watcher as its `owner` field and constructor parameter. The diary fragment declares a local variable of this type as well. A stale reference anywhere fails compilation, so a clean build is the main check. A test should still confirm that typing in the project search field triggers the same kind-5 behaviour it did before.